UpdateMessage exposes accessors, getContext and getPropertySource, that nothing in the codebase uses. They widen the public surface and add maintenance burden. This is part of a wider sweep to prune unused public API across the IDE. It should go, leaving the message's behaviour and documentation accurate.

UpdateMessage has two public getters that I believe have no callers left. getContext returns _context, and getPropertySource returns _propertySource, the class that changed the properties of a PROPERTIES_CHANGED message, or null. The same sweep trims other dead members elsewhere, such as ContextMenu's getPopupMenu and handleDefaultAction, Wizard's getWizardId and getLegacyParams, and the bodies of DeleteHandlerService and ConditionSpec. I plan to drop both getters here and keep setContext and the fields, since writers still set them. I still need to search the whole project, including reflective or subclass use, to confirm nothing calls these. The class's final methods suggest no overrides.

The PROPERTIES_CHANGED Javadoc links to {@link #getPropertySource()}. That link would break once the getter is gone, so I will reword the comment to say the message keeps the changing class. A compile and a Javadoc build are the real test. Existing message tests should pass unchanged.